In the accessory editor, an item that is still being placed gets lost when I switch to another kind. For example, glasses disappear once I pick a hat. Choosing "none" also leaves the kind's earlier committed item on the face. Each kind should keep its own item until it is explicitly cleared.

Today `getSliderPosition(slot)` just reassigns `current` to `layers[slot]`. If `slot` is 0 or out of range, `current` becomes null. Whatever the old layer was still editing is simply abandoned, so its pending item probably never gets kept. The spot where the selection changes is where the old layer should settle. So before reassigning, I call `current.finishItem(true)` on the outgoing layer when it is non-null. Putting this in each kind's click handler would scatter the same call, and this method is the common point. The null check covers the first selection, when nothing is current yet. The save path separately commits the layer being edited, probably for the same reason.

`noneAsscessaries()` currently only calls `noneItem()`. That probably drops just the in-progress item and leaves the committed one in the slots. So I also call `initSlots()` and clear `itemLoaded`, inside the same null guard. A test should place glasses, then a hat, and check that both show in the bitmap at Done. It should also check that "none" removes the kind's item completely.